The settings/episode row no longer builds against the rest of the app. The icons it uses now come from the app's single icon collection, each drawn once from SVG path data, so the old icon holder is gone. The theme's size state and the episode's duration field have been renamed, and one helper type now lives in another package. The row should keep its current behaviour: the "Watched" mark, the density scaling, and the "N min · air date" line. It only needs to point at the current names so the app compiles again.

SettingsRow still points at names that other parts of the app have moved away from. It draws the watched mark from IconSet.watched. When the background is hidden, it scales density by reading ThemeDefaults.sizeState$delegate. It builds the subtitle from episode.durationSeconds, and it imports t_2 from app.canvas. The icons now come from AppIcons, which builds each icon once from path data and exposes a watched field. So the cause is purely the renames. The row's logic is not at fault, and the fix is to repoint each reference rather than add shims or aliases back in the old places.

In practice, the IconSet import becomes AppIcons and the watched call uses AppIcons.watched, keeping the same "Watched" description, size 18 and overlay colour. The size lookup reads ThemeDefaults.sizeState.getValue() and still casts to UiSize for its scale. The duration comes from episode.durationSecs, with the null check and the division by 60 unchanged. The t_2 import now comes from f0 instead of app.canvas. I should probably also search for other users of IconSet, durationSeconds and sizeState$delegate, because the other files in this change may not cover them all.

To test it, I would render the row with the background visible and check that the watched icon appears with its "Watched" content description. With the background hidden, the density should be scaled by the UiSize scale. The subtitle should read minutes computed as whole seconds divided by 60, then "  ·  ", then the air date. When the duration is null, that entry is dropped and only the air date is left.